The blood oxygen result fragment calls the action bar and Glide through single-letter methods such as `a(...)` and `c(true)`. It should use the libraries' real method names, as the neighbouring measurement fragments are being changed to do. This keeps the screen compiling and readable.

Right now `BloodOxygenResultFragment` sets up its custom action bar with `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. It loads the status icon with `Glide.a(getActivity()).a(...).a(statusIcon)`. What those short names mean is unclear. They only make sense next to the call sites: showing the custom view, then loading an image into a view. The other fragments in this group (blood pressure, body temperature, BBT, blood oxygen tabs) are moving to the named APIs. So I map them the same way here: `setDisplayOptions` and `setDisplayShowCustomEnabled` on the action bar, and `Glide.with(...).load(...).into(...)`.

The `setCustomView` call and the try/catch around the icon load already read correctly. I leave them and the `getStatusIcon` arguments alone. The behaviour should be unchanged, so a useful check is that the screen still shows the custom title bar with `title_last_record_fragment` and the right status icon for normal and abnormal readings. Other files still using the short names probably need the same pass.